Tapping a tel: link inside the homework web view crashes the app on devices with no dialer or phone handler, such as tablets without telephony. The tap should do nothing harmful instead: the app stays open and the page stays put.

In the WebViewClient override, any URL starting with "tel:" is turned into an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true so the page does not try to load it. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Phones usually have a dialer, but tablets and some stripped-down devices may not.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under TAG. I prefer this to checking resolveActivity first, because that check can be unreliable under newer package-visibility rules, and catching the exception covers every case. Returning true still applies either way, so the web view never tries to navigate to the tel: URL. I'm leaving out a toast for now. A test should fire a tel: URL with no handler installed and assert that nothing crashes and the override returns true.